The help-chat module still gets its device identifier, its request hashing and its logging from older internal packages, not from the shared Alvolor libraries that our other Unity plugins use. Because of this, the device ID the support server sees from this module may differ from the one other plugins report, and two separate hashing paths have to be kept in step with the server. The REST client, the socket client and the utility helpers should all use the shared identity, hashing and session-logging libraries. Request fields and endpoints must stay exactly as they are.

Right now `ServerApiHelper` sets `deviceId` during initialisation from `DeviceIdProvider.getDeviceId()`. Every endpoint method works the same way: it builds a `HashMap<String, String>`, fills in `bundleId` and whatever fields the call needs (`deviceId`, `timestamp`, `metaData`, `isPushEnabled` and so on), adds a `hash` entry computed by `ParamSigner.sign(params, secretKey)`, and hands the map to `postRequest` with an endpoint path such as `deviceChat/getNewMessages` or `devicePush/openPush`. Apart from the `HttpClient.ResponseListener` it implements from `sdk.base.core.network`, no other part of this class touches those packages. The job is to replace where the identifier and the hash come from and leave everything else as it is.

The shared hashing helper, `KaServerUtils.generateHashWithPrivateKey`, takes the same arguments: the parameter map and the key. So I can swap each call site in place. The hash still has to be computed after every other field is in the map and before `hash` is added, because that is the set of fields the server checks. I'll keep that order in each method. This includes the two `deviceEvent/addEvent` paths, which can return early before any hashing when their input is invalid. Those early returns stay as they are. Only the hashing line after them changes.

I could also add a small local adapter, something like a private `sign` method, and point it at the shared library. But `Utilities.signParams`, which the socket client uses, is moving to the same shared call. A wrapper here would mean a third place where hashing is defined, which is the duplication I'm trying to remove. Calling the library directly keeps a single source of truth. The device ID changes the same way: `AndroidIdentity.getUniqueIdentifier()` replaces the old provider.

The identifier has to match across the module. `SocketIoHelper.setUserInfo` stores its own `deviceId`, and the server probably links a socket session to REST calls by that value. If I change one client and not the other, chat history and push linking would probably come apart. So both switch together. In the same pass, `Utilities` and `SocketIoHelper` replace the old `Logger`/`HcLog` calls with `android.util.Log`, and `RemoteLogger` with `KaSessionLogs.logEventAsync`. The message and the stringified exception go in as values, under "info" and "error" levels. The `isInit()` guards before remote logging stay where they are. The build configuration probably also needs the shared-library dependencies added and the old packages dropped. That still needs a look, along with any other classes that import the old packages.

There is one edge case with the identifier. `AndroidIdentity` presumably derives its value from the platform's secure Android ID, so in a test environment that value needs to be set explicitly, or every request would carry an empty or default ID. `getAppInfo` and `getFaqDeviceInfo` hash a map that contains only `bundleId`. They must still produce a hash the server accepts, so I should not assume there is always a `deviceId` field to hash.

The test should run under Robolectric against a local support server created with a known app key. It should put a fixed value into `Settings.Secure.ANDROID_ID` and initialise Helpchatter with that key. It should then check that the `deviceId` the server receives equals `AndroidIdentity.getUniqueIdentifier()`, and that the server accepts the hash on each endpoint: app info, FAQ vote, new and old messages, user update, rating, and push link/open. A second case should initialise with a different key and confirm that the server rejects the request and the callback reports failure. That shows the key actually feeds into the hash, not only that some hash is sent.